When Ann joins a public room from the server's room list on one device, her other devices signed in to the same account never learn about it. The joined room should be kept in her server-side storage, where her other devices can find it.

Today the join test covers job E13 and stops there. It lists the public rooms, joins one, waits for Dan's "soup today" message and checks that the room is named "Lunch club". Nothing checks whether the join leaves a trace that other devices of the account can see. Job E18 wants the room kept in the account's private server-side storage, so I extend this test rather than writing a new one: the list-and-join setup is already in place.

To stand in for a second device, I create a fresh XmppAccount for the same user ann at example.com with password "secret", built with a new SipPhoneAndroid. Then I wait until its privateStorageData holds an entry whose value contains the joined room's raw JID. I check for containment of the raw JID, not an exact stored format, so the test stays loose about how the storage entry is serialized. The test only passes if the join path actually writes the room to private storage and a fresh login reads it back. That production side probably still needs work, so I should check where the join is handled. I also update the class comment to name both jobs.